The constant in CommentCalls for the commenter's IP field is misspelled "COMMENT_AUTHOT_IP", and the comment-posting code in Comment uses that name. It should read correctly so the API stays consistent with its sibling constants and is easy to find. The wire value must not change.

The comment-posting code in Comment builds a multipart body from a row of CommentCalls constants: COMMENT_AUTHOR, COMMENT_AUTHOR_EMAIL, COMMENT_AUTHOR_URL, then COMMENT_AUTHOT_IP for the value from currentUser.getAuthorIP(). Only that name has the typo, and it breaks the pattern. The string value, "comment_author_IP", is already spelled correctly and is what the server sees, so this is a pure rename with no change in behaviour.

I could add a correctly named constant and keep the old one as a deprecated alias. But the rename is mechanical, so I rename the constant in CommentCalls and update this call site. Any other references to COMMENT_AUTHOT_IP elsewhere in the project probably need the same update, or the build fails, so I search for them. The value must stay "comment_author_IP", including its capital "IP". A test should check that the posted multipart body still carries the author IP under that exact key.